The number of stored measurement records that the device reports lives in a shared base-class field whose name and comment describe it as a count of received flow points. The neighbouring flow-point counter's comment is misleading as well. That makes the record-reading logic in the SP70B, SP70BEXP, SP80B, SP80BEXP and SP10 devices hard to follow. The name and documentation should say what the value really is, with behaviour unchanged.

In this device, the count reply is decoded from the seven-bit fields in buffer[1] and buffer[2] and stored in receivedIndex. A value of zero aborts and delivers an empty result at once. Later, currentNumber is compared against it to spot the last record, and buildResult passes it to setTotalNumber. So the value is the total record count. Yet the base class documents receivedIndex as "已接收的流速点数", and receivedCount is documented as "流速点总数", and the reset comment talks about point counters. Anyone reading the curve code could easily mistake one field for the other.

I'll rename the field to totalNumber in the base class and give it a record-count comment. I'll also correct receivedCount's comment to describe received flow points, and reword the reset comment. I'd rather rename than add a second field, because two names for one value would only leave a stale copy behind.

Every use has to move with the rename. That includes the buildResult and reportResult overrides in the SP80B, SP70B, SP80BEXP and SP10 classes, and the SP80B count and last-record checks. Compilation should catch any I miss. The reset still zeroes the field, so nothing about the values changes.

A test should pin down that a zero count yields an empty result with total 0. It should also check that with N records the reported total is N and reading stops on record N.